The list screen's code uses names that mislead readers. The field holding the full, real file list for the "All" tab is still called "mock data", the list of file names handed to ListItem has a throwaway numeric name, the GPS point list is a placeholder, the loading toggle's boolean parameter is called "string", and the Wi-Fi state local is just "s1". This makes the reload, tab-filtering and network-handling code hard to follow and review. I want these names to say what they hold, with no change to what the screen does.

Right now the activity builds its file list in initAllList on a worker thread. It assigns a fresh ArrayList to mListMockData, fills it from Pr.getFileItemList(), sorts it with TimeComparator, then splits it into mListF and mListR by whether the name contains "F" or "R". The adapter gets mListMockData when the "All" tab is selected and again after every reload. Despite the name, nothing about it is mock data. It is the complete list that the other two tabs are carved from. Anyone reading the tab listener sees "mock" beside mListF and mListR and reasonably wonders whether a test fixture leaked into production. I'll rename the field to mListAll so it lines up with the "All" tab and its siblings.

The local list1 in the same method collects the NAME of each entry kept in the two inner branches, the date-range branch and the branch where the name lacks "P." and mSos equals "ir". It is passed on each match to ListItem.setmList. The existing comment already explains that the same growing list is handed over each time, but "list1" says nothing about what it holds. I'll call it lockedNames. That reflects how ListItem probably treats these names as a separately marked set, though I still need to check ListItem's use of setmList to confirm that wording fits. I'll adjust the nearby comment so it no longer refers to list1 by name.

Three smaller names get the same treatment. In the GPS branch, xxx holds tmp.getGPSDataList() and only sizes the logging loop, so gpsDataList states that directly. setLoading(boolean string) switches loadingPanel between VISIBLE and GONE, and a boolean called "string" is actively confusing, so the parameter becomes isOpen. In the network receiver, s1 holds manager.getWifiState() and is only logged, so it becomes wifiState, and the log line follows.

I'm keeping this to pure renames. mListMockData is private, and list1, xxx, s1 and the parameter are all local or parameter-scoped, so no other file should refer to them. ListItem.setmList keeps its name because it lives in another class, and widening the scope there isn't the goal. The comments mentioning mListMockData, such as the one by the adapter construction noting the field is still null at that point, need to follow the rename or they become stale. I'll search the file for every occurrence, including the runOnUiThread block and the tab listener's case 0, so that no half-renamed reference is left behind to break the build.

The risk in a rename like this is a missed spot or a slip in one of the many mListAll.get(i) calls in the F/R split loop. The semantics have to stay identical. The list is still reassigned before filling, still sorted before the split, and F is still tested before R. The compiler will catch any dangling old name. What it won't catch is a reference accidentally pointing at mListF or mListR, so I'll read the split loop and the tab switch carefully.

For verification, behaviour must not move. After a reload, the adapter should receive the full sorted list. Selecting tab 0 should show that same list, and tabs 1 and 2 should show the F and R subsets in time order. The names accumulated for ListItem should be the same as before for the same input. If there's a harness around the adapter or the splitting step, a check comparing the three lists for a fixed input is the useful thing to pin down. Beyond that, a clean build and a manual pass through the tabs and the loading spinner should suffice.